When a cached bitmap turns out to be recycled, the code drops its entry from the LRU cache, but each of these calls casts the key to Object first. The cast is redundant and clutters the eviction paths. The removals should read plainly while behaving exactly as they do now.

In BitmapLoader, two places notice a recycled cached bitmap and evict its entry. They read imageCache.cache, and if it is non-null they cast it to LruCache and call remove with the result of imageCache.buildKey, cast to Object. ImageCache.remove does the same with its String key. The Object cast adds nothing. remove takes a single key argument, so the call binds the same way with or without it. Since store is a raw LruCache, the call is probably unchecked either way. I don't see an overload that the cast would be choosing between, though that is worth a quick look before dropping it.

The fix is to drop the cast at all three sites and keep the null check and the LruCache cast. I am not reworking the key types or the cache generics, because that would widen a cleanup into a behaviour change. A test should confirm that a recycled cached bitmap still has its entry evicted, and that ImageCache.remove still clears the entry for the built key.